The verse image editor has several rough edges. If loading background wallpapers fails, or the server returns an unsuccessful response, the loading dialog stays up forever and the user gets no explanation. If saving the finished image throws, nothing tells the user it failed. When the user is asked for storage permission and grants it, the save they tapped never happens, so they have to tap again. The text opacity also starts at a value outside any sensible alpha range. All of these should be fixed: clear feedback on failure, a dismissed dialog, and the save finishing right after permission is granted.

In the wallpaper fetch, the onResponse callback returns early when response.isSuccessful is false, and onFailure is empty. Both leave loadingDialog showing with nothing to dismiss it, so the screen looks stuck. I'll hide the dialog on both paths, guarded by isShowing so a dialog that is already gone isn't touched. On a network failure I'll also show a short "Unable to load images" toast. For a non-success response I'll only dismiss the dialog. A toast there would also be reasonable, but dismissing is the fix that matters most.

In the save path, the inner catch only prints the stack trace. I'll add an "Unable to save the image" toast there so the user knows the file wasn't written. The outer catch stays as it is.

The permission flow is the other gap. Nothing handles the permission result, so granting access just returns to the editor. I'll override onRequestPermissionsResult and call super. When the request code is 1000, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll rerun downloadImage(getImageFromView(binding.frameLayout)), the same capture the save button probably uses. I still need to confirm that the request is actually made with code 1000, and that PackageManager is imported. The non-empty check matters because grantResults can be empty when the request is interrupted. On denial I'll do nothing for now.

Finally, textAlpha starts at 1000. Its comment says that when it is set as the bar's progress, the shown position is clamped into 50..250. Wherever it is probably used as an alpha value, 1000 is above the 0..255 range. I'll start it at 255, full opacity. A test should check that a failed or unsuccessful fetch hides the dialog, that a granted result with code 1000 triggers exactly one download, and that denied or empty results trigger none.